On the on-street extend form, the observer that reacts to extend state does not drive the right widgets. The vehicle line should show the formatted vehicle info, the title should show the extension amount in Rupiah, and the payment-details toggle should switch between the minus and plus icons while the details group is shown or hidden. Today these updates land on the wrong views or cannot be applied.

The binding for the extend form passes its views to the wrong fields. labelView receives a Group, subtitleView receives a text view, and checkOne receives an ImageView. ExtendStateObserver expects the opposite. It sets text on labelView, swaps the icon on subtitleView with setImageResource, and toggles visibility on checkOne as the details group. So the vehicle line and the toggle icon cannot work. I am reordering the binding constructor parameters so that labelView is the GothamTextView, subtitleView is the ImageView toggle, and checkOne is the Group. I am also updating its doc comment to describe each role.

The binding class is shared across layouts, so its fields are probably declared with a general view type. That is likely why the observer needs explicit casts: labelView and titleView to TextView, subtitleView to ImageView. hintView keeps its plain text assignment, so it is probably already typed as a text view, but that still needs a look. Adding narrower field types would affect the binding's other layouts, so I cast at the use sites instead. The catch is that these casts throw if this observer is ever attached to a binding built for a different layout. A test should build the extend binding, push each state through the observer, and check four things: the label text, the Rupiah title and hint, the icon switching between ic_minus and ic_plus, and checkOne switching between VISIBLE and GONE.